The topic screen shows a channel's topic, but saving it is not yet possible. The new-query screen only takes a typed nick and cannot offer the network's known users. The topic screen should reject a topic longer than the server's TOPICLEN, and the query screen should offer the network's known users to pick from.

The Network class keeps its users in ircUsers, keyed by nick, but only exposes add and remove operations and lookups by name. It has no way to list the nicks the client knows of. The server's ISUPPORT parameters live in the synced "Supports" property as a map of QVariants, and reading one means casting through that map at every call site. I want two small accessors. The first, ircUserNicks, returns a snapshot list of the keys, so callers on another thread don't iterate the live map. The second, support(param), returns the string value or null when the server didn't name it, or when Supports hasn't arrived yet.

The topic fragment probably needs to parse TOPICLEN and treat null, or anything unparseable, as "no limit". It also probably has to count bytes, not characters. The query fragment can suggest users from ircUserNicks. A test should save a topic that fits and check that the observer sees it. It should also check that a topic over the limit is refused.